The premium benefits presenter factory declares its scheduler and circle-stream dependencies with the single-letter types `x` and `r` from `io.reactivex`. It is unclear what these names stand for without digging elsewhere, which makes the factory hard to read and hard to match against the modules and presenters that supply or consume these providers. The factory should name these dependencies with the standard RxJava types, consistent with the premium and delete-account code, so the dependency graph reads clearly. Its behaviour must not change.

The factory currently keeps `Provider<x>` for `ioScheduler` and `mainScheduler` and `Provider<r<CircleEntity>>` for `circleObservable`. The same types appear in the constructor and in the static `create` method. The field and parameter names already say what these are: two schedulers and an observable stream of `CircleEntity`. The only thing that obscures that is the imported type names. So I plan to import `io.reactivex.Scheduler` and `io.reactivex.Observable` and use them everywhere `x` and `r` appear. The application, billing manager and `EventBus` providers stay as they are.

I am changing type names only and leaving the file's structure alone. The constructor's null assertion on `module`, the argument order of `create`, and the `Factory<PremiumBenefitsRouter>` return type all stay the same. Dagger matches providers by type, so this factory's signatures have to agree with whatever supplies these bindings and with every caller of `create`. The premium module and presenter, the delete-account interactor and the trip detail factory are being moved to `Scheduler`, `Observable` and `Flowable` in the same pass. Other callers of `PremiumBenefitsPresenterFactory.create` or its constructor, and the `PremiumBenefitsModule` provide method, still need a look, so that nothing keeps passing the old types.

The main risk is a mismatch, with a component still binding the old type while this factory expects `Scheduler` or `Observable<CircleEntity>`. That should show up at compile time, not at runtime. For testing, the important check is that the component graph compiles and that `create` builds a factory from scheduler and `Observable<CircleEntity>` providers. A small test could also confirm that the factory still hands the supplied dependencies to the module unchanged.